The voice-pack import tests fetch the application context through the AndroidX test core provider. That ties this test to a dependency that may be missing or unwanted in the unit-test classpath, so the test class can fail to compile or run. The tests should obtain the Application straight from Robolectric and keep the same behaviour and assertions.

Both tests in VoicePackImportTest, the one checking that a pack imports, shows its notice and is removed, and the one checking that a pack with a mismatched model checksum is refused, start by getting an Application from ApplicationProvider.getApplicationContext(). The class already depends on Robolectric in practice, since it needs a real Application to drive importZip. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly. So the androidx.test.core dependency is only used for this single lookup, and it is probably not declared for the test source set. Switching to RuntimeEnvironment removes the need for it. It also avoids the generic type inference, because getApplication already returns an Application.

I swap the import and the two call sites and leave everything else alone. The zip building, the importZip call, and the assertions on the Pair result, the ImportOutcome.Ok2 message and the ImportOutcome.Failed check, stay as they are. It is worth checking that no other test in the module still imports ApplicationProvider before dropping that dependency anywhere. The existing assertions already cover the behaviour, so no new test is needed. Both tests just have to keep passing under the Robolectric runner.